When a PNG is generated for MathML without an explicit resolution (resolution is 0), the pixel-unit measurements reported back for the image come out wrong. The renderers pick a sensible resolution on their own, but the unit conversion afterwards still sees 0. The reported dimensions should reflect the resolution actually used, so callers that lay out or size the image get correct values.

In the PNG generation path, both the native MathPlayer renderer and the WebEq fallback receive `resolution` and then pass the same raw value to `fixpxUnits` along with `unit`. When the caller leaves resolution at 0, meaning "use the default", `fixpxUnits` converts pixel units using 0. That probably breaks the conversion or yields nonsense numbers. The renderers presumably resolve 0 to a real value internally, so the image and its reported metrics disagree.

I'll compute an effective resolution once, before the renderer branches. It is the given resolution when nonzero. Otherwise it is `LOWRES` when `GraphicsUtilities.isHeadless()`, since querying the screen would fail or mean nothing there, and `Toolkit.getDefaultToolkit().getScreenResolution()` when a display exists. I pass that only to `fixpxUnits`. The converters still get the original `resolution`, so their own defaulting is untouched. Whether their internal default really matches this choice still needs a look. A test should request a PNG with resolution 0 in headless mode and check that the px-derived measurements match what `LOWRES` implies. It should also check that an explicit resolution still converts exactly as before.